The billing screen and the onboarding paywall still depend on the phone-specific billing view model, and each reads that model's own state field and its repository's premium store. We want them to use the premium view model that is shared across the app, reading its UI state and its container's premium store. Then every screen under the same owner sees one billing state, and the phone-specific type no longer needs to be imported.

At the moment billingRoute gets a PhoneBillingViewModel through hiltViewModel and passes it to BillingScreen. BillingScreen collects billingState and repository.premiumStore, and Plans takes the same type. Moving these to PremiumViewModel is mostly a type swap. The state now comes from uiState and the premium access from container.premiumStore. The restoring flag still comes from billing.isRestoringFlow, so that line only needs the new receiver type. I am swapping the type at the call sites rather than adding an adapter or keeping both view models in place. The onboarding code already resolves one instance per owner and shares it, and two parallel models would let the billing state drift apart between screens.

One edge case concerns uiState. The updated test waits with an `is BillingState` check instead of a null check, so uiState probably carries more than a nullable BillingState. Every place that reads state in BillingScreen needs a look to confirm it still narrows the value correctly. The effects and pager in onboarding, the Java-side onboarding UI, the paywall test and the view model test all move to the new type together. A test should check that the billing screen still shows the "No plans can be bought right now." message when it is built with the activity-scoped view model, and that the state the screen waits on is still reached.